The player and subtitle-writing code use an immutable list type whose name is unclear, `g0_2`. It is built through an unclear factory, `K_2.D`, and its size is read from a raw field, `Q`. That makes this code hard to read and easy to break. These call sites should use the standard Guava immutable list, and behaviour should not change.

Right now `setMediaItems(MediaItem)` wraps the single item with `K_2.D(mediaItem)`. It loops up to the `Q` field, builds one media source per item through `mediaSourceFactory`, and hands them all over together. The cue path works the same way. `SampleWriter` takes a `g0_2` from `timedCues.cues`, and `CueEncoder.encode` writes `cues.Q` as the count and then each element. The field and factory names say nothing, so I replace the type with Guava's `ImmutableList`. `K_2.D` becomes `ImmutableList.of`, and `Q` becomes `size()`. I avoid a thin adapter over `g0_2` because it would keep the unclear names alive.

This has to move in lockstep. `TimedCues.cues` probably has to become an `ImmutableList` too, otherwise `SampleWriter` won't compile, and I need to check its other users. `SwitchHandler` moves to `com.google.common.base.Function` with `Lists.transform` and `ImmutableList.copyOf`. Tests should pin that `CueEncoder` still writes the duration, then the count, then each value in order. They should also check that `SampleWriter` still throws `IllegalStateException` when the format is unset.